Every subclass of BaseApollo is forced to implement initParams against the loosely typed `i`, even though the toggle always hands over ApolloParams. Subclasses should be able to receive the parameters already typed as ApolloParams, without casting. Existing subclasses written against `i` must keep working unchanged.

Today init() fetches the ApolloToggle2 for getKey(). If allowed, it reads toggle.getParams() and, when that is non-null, passes it to the abstract initParams(i). So every subclass has to override that one signature and probably casts inside. I'll make initParams(i) concrete. When the argument is an ApolloParams it forwards to a new, empty initParams(ApolloParams) overload, and otherwise it does nothing. Subclasses can then override whichever form suits them, and one with no parameters need not override either.

The trap is overload resolution. With both overloads present, the call in init() would bind to the more specific ApolloParams form and skip existing subclasses that override the `i` form. So I cast to (i) there, and the call always enters through the `i` form. If a subclass overrides both, the `i` form wins unless it calls super. The null-params skip stays as it is. Subclasses elsewhere can drop their casts, and abstractness no longer forces them to override.

Tests should check three things. A subclass overriding only the ApolloParams form receives the params. One overriding only the `i` form still receives them. A non-ApolloParams `i` reaching the default is ignored.